The password login screen checks its inputs and then shows a loading spinner, but it never actually signs the user in. The spinner stays up and nothing happens. Entering a phone number and password should log the user in against the Bmob backend. On success, the user should be stored as the current user, other pages should be told, their data should sync, and the screen should close. A failed attempt should show a clear error.

In UserPasswordActivity, the login handler validates the mobile and password, calls showLoadingDialog, and then returns without doing anything else. Nothing ever closes the dialog. The registration screen is getting a Bmob signUp call that stores passwords as MD5.md5(password), so the login has to hash the same way or credentials will never match. I'll use BmobUser.loginByAccount with the mobile and the hashed password and a LogInListener typed to UserInfo, so the callback hands back our model directly.

On success I follow the register flow. I show a toast, call AppData.setMyUserInfo(user), and post an MDroidEvent.UserEvent with type 1 so listening pages refresh. Registration doesn't need a sync, but an existing user logging in probably has server data, so I also call SynUtil.synDataAllLogin(mContext), then finish. On failure I show one generic "phone or password wrong" message rather than the raw Bmob error. closeLoadingDialog must run first in both branches. To check this by hand: a wrong password should keep the screen open and clear the spinner, and a correct login should post the event once and close the screen.